Tapping a snackbar's action goes through the dispatching click listener. For case 16 it calls Snackbar.a, an opaque helper whose behavior isn't clear from the call site. The dispatch should state plainly that the action's listener gets the click and then the snackbar is dismissed.

Case 16 of DispatchingClickListener forwards to Snackbar.a with the target snackbar, the action's View.OnClickListener and the clicked view. Nothing at the call site says what that helper does. Anyone tracing why a snackbar vanishes after its action is tapped has to open it. The action set up by the permission settings snackbar, which now opens the system settings screen itself, probably relies on this path. I want the dispatch to say exactly what happens: the listener's onClick gets the view first, then the snackbar's dismiss() runs.

Order matters. The listener must run before dismissal so its work starts while the snackbar is still attached. Keeping the same casts means a wrong argument type still fails, but a wrong target type now fails only after the listener has run. I'm not sure whether anything else calls Snackbar.a; that needs a look before the helper can go. A test should tap a snackbar action and check that the listener got that view and that the snackbar was dismissed afterward.